The shared title-bar helper is used under different method names across screens. Examples are initLayout, setTitleBarStyle, setRightStyle and setTitleBarType for one concept, and closeAnimation for stopping the loading spinner. The head-settings screen should move to the helper's single consistent names so all callers read the same way.

In HeadActivity, initData configures the title bar with commonTitleBarHelper.initLayout(1) before setting the head_set title. saveUserInfo calls closeAnimation() to stop the spinner before it toasts and, on success, closes the screen. Other screens name the same operations differently: setTitleBarStyle, setRightType and setTitleBarType for the layout mode, and closeAnimation for the stop. This makes the helper's API hard to follow. The helper is being settled on setLayoutMode and stopLoadingAnimation, and every caller has to follow. That includes UpdateUserNameActivity, UnitActivity, SearchTypeDeviceActivity and the other HeadActivity.

Keeping aliases for the old names in the helper would also work. I would rather update the callers directly so only one vocabulary remains. In this file the rename should change no behaviour: mode 1 is passed the same way, and the spinner still stops before the success check. There is nothing new to unit test. What matters is that the project compiles with no leftover references to the old names, and that saving still toasts and closes the screen only on success.